The factories in this package, such as AdRequestLoaderFactory and ViewGroupSetFactory, take their dependencies as javax.inject.Provider. That ties the whole package to javax.inject just for a one-method lookup. We want every factory to depend only on a provider type the package controls, so the code builds and wires up without javax.inject. Each factory's get() should keep working exactly as it does today.

Today AdRequestLoaderFactory keeps six javax.inject.Provider fields, for Context, zzvt, String, LoaderComponent, LoadEventSink and RequestParamsBuilder. Its get() builds a new AdRequestLoader from them on every call. The same pattern repeats across ViewGroupSetFactory, ServiceFactory, ServiceFactory2, ContextProviderFactory, CookieTaskProvider and the other factories. The only thing any of them needs from javax.inject is a generic get(). I'll switch every field and constructor parameter to Provider2<T> and drop the javax.inject import. The factories already implement in-package interfaces such as ProviderInterface and InstanceFactory, so an in-package provider fits. I'm not going to make the fields raw ProviderInterface, because that would lose the type argument and force casts in every get().

Provider2 has to expose a get() that returns T. If it does, the bodies of the get() methods and the field assignments don't need to change. Only the declared types change. I'm keeping field names, constructor order and ServiceFactory's unused first parameter as they are, so call sites keep the same shape. The code that constructs these factories, probably a component or module class elsewhere, must now pass Provider2 instances, so I still need to check and update it. A test should build each factory with stub Provider2s. It should assert that get() returns a fresh instance on each call, built from the stubbed values.